When an existing certificate application is edited and saved again, its marriage condition must survive. We need to pin this down: a change to the reason alone should leave the stored marriage status, such as "已婚", exactly as it was, so users never silently lose data they entered earlier.

The test class already drives the certificate flow through its UI: it opens menu M0021 for the open-certificate list and taps a row to reach ProveOpenDetailActivity. Other tests cover creating and deleting applications, but nothing covers saving an existing one a second time. Re-saving a form is where fields that are not on the edit screen, or not reloaded into it, can be written back empty, and the marriage condition is such a field. Whether the current save path keeps it still needs a look. Either way, a regression test is the way to guard it.

I'll write it as an end-to-end test like the others. It waits for the single seeded row, opens its detail, taps "编辑", types "办理护照" into prove_reason, and saves. It then waits until StandInServer's certificateApplies record shows the new certificateReason, so I know the save reached the store. Only then does it assert that marryCondition is still "已婚". This probably relies on the seeded record carrying that value. Checking the stored record instead of the screen is what proves the value survived the round trip.